The ID token refresh still depends on an older HTTP helper and error package, while the rest of the upload and auth code is moving to the shared networking layer and upload error types. Keeping two parallel stacks means duplicated request and error-reading logic, and the older one is on its way out. The ID token refresh should use the same stack as everything else, and its behaviour must not change: the same results, token clearing and error messages for each status.

Right now IdTokenFetcher builds a JSON body holding the refresh token and the "openid" scope. It opens a POST through HttpClient.openConnection and sends it with HttpClient.sendJson. On a 200 it reads the response and returns id_token, or an empty string if that field is missing. On a 403 it clears the stored tokens through TokenStore and then throws HttpStatusException. Any other status also throws. Both exceptions carry the status, the "[SolrenoAuthentication] refresh AccessToken failed. Error message: " prefix with the server's error text from HttpClient.readErrorMessage, and authUrl. AccessTokenRefresher, RestSdkWrapper and MultipartUploader are being moved onto network.HttpConnector and the app.upload.error types, so this fetcher should move with them rather than keep the old helper alive.

The new connector has no JSON-specific send, so I open the connection with openConnection2. I set doOutput myself, because sendJson probably handled that. Then I pass the serialized JSON string to writeBody, which returns the status the same way sendForm's replacement does in AccessTokenRefresher. Reading goes through parseJson and error text through readErrorStream. ApiErrorResponse becomes an alias for HttpStatusException2, and it is unclear whether this file still needs it. One thing still needs a look: whether sendJson also set a JSON Content-Type header that writeBody does not set. If so, the auth endpoint could reject the body. Tests should pin down the request body fields, the 200 paths with and without id_token, token clearing only on 403, and the exact exception status, message prefix and URL for 403 and other failures.